On the basic data form, the same option picker fills country, political status, nation and education. When the user picks an entry whose text also appears in another field's list, such as "其他" for education, the stored keys of those other fields are overwritten too. Saving then sends the wrong political status or nation even though the screen still shows the old values. Picking a value should change only the field being edited, and every other field should keep exactly what the user chose.

In the picker's onSelect, the chosen text goes into editText. Then four loops walk CountryMap, FaceMap, NationalMap and EducationaMap, and each one sets its own key (CountryKey, FaceKey, NationalKey, EducationaKey) whenever an entry's value equals the chosen text. The comment says this is deliberate, because the picker does not know which field it is filling. That assumption only holds while the four value sets never overlap. A generic label like "其他" probably appears in more than one dictionary, so choosing it for education also silently rewrites FaceKey or NationalKey.

The picker does receive editText, so it can tell which field it is filling. The smallest fix is to make each loop run only when editText is that map's field: mCountry, mFace, mNation or mEducation. I could change the method to take the target map and a key setter, but the four keys are separate fields, and that would touch every call site. Guarding the loop conditions keeps the structure as it is. If editText matches none of the four, no key changes at all, which is the right result. Matching is still by exact value equality, so duplicate values inside a single map still resolve to the last match, the same as today. The comment needs rewording, since the picker now knows which field it is filling.

The form test should choose "其他" for education after setting political status and nation. It should then check that the saved summary still shows 共青团员 and 汉族 alongside 其他. That case fails under the current matching and pins down that each key changes only when its own field is being edited.